Several names in the player code say the wrong thing. The static field that holds the current surah's duration is called savedProgress, a flag that marks a surah as still downloading is called isSuraDownloaded, and a call that scrolls to a surah says reciter. Rename them so the code reads correctly and no one misuses them. Behaviour stays the same.

The static int on Streamer named savedProgress is not a progress value. In the prepared listener it is set from mediaPlayer.getDuration(), stored with setLastEndTimeNew, used to turn the saved percentage seek into milliseconds, and formatted for endTimeView. ProgressSeekListener also scales seek-bar drags by it. The name suggests a playback position, so a reader could easily write a position into it and break both seek paths. Calling it surahDuration matches what it holds. I keep it a plain static field, because both listeners already read it directly and nothing here needs a new accessor. The arithmetic stays as it is: the division still comes before the multiply and still truncates. Only the name changes.

In the same spirit, playSurah's isSuraDownloaded only becomes true when the surah number is in the reciter's list from getActiveDownloadIds, so it means downloading. openSura's call becomes scrollToSurah, which means the method on QuranActivity has to be renamed there too. Every reference has to change together or the build fails. A test should pin down that the seek position is still duration / 100 × percentage after the rename.